The pivot table layout and selection code needs to drive a RangeSet through a plain vocabulary: count the ranges, fetch one by position, add a range, and reset the set to a single cell. Today RangeSet only has its own method names, so these callers cannot use it directly.

RangeSet already does the work. clearRanges empties the list, addCell adds one cell, size reports the count, getRangeAt returns the CellRange2 at an index, and addRangeCopy stores a copy of a range. The new pivot area and selection code expects other names: getCount, getRange(index), add(range), and a way to make the set hold exactly one cell. I'd rather add thin delegating methods than rename the existing ones, because getRangeAt is final and other code probably calls these methods, so renaming would spread churn.

For select(row, col) I first clear the ranges and then add the cell. I'm calling clearRanges rather than clear, because clear is overridden and may do more than empty the list. add must store a copy, not the caller's object, so that later changes to the caller's range don't leak into the set. Tests should check three things: select leaves exactly one range covering that cell, add keeps its own copy of the range, and getCount matches size.